The SFC home pages test suite should be trimmed. Drop the separate test that checks the protocol dialog's disabled agree button and its refuse path, and keep the suite lean while the neighbouring list-fragment tests are tidied. Leave the remaining tests unchanged, and do not leave stale imports behind.

Right now SFCHomePagesTest has protocolDialogNeedsTheBoxAndRefusingSignsNothing. It launches SFCUnSignedFragment, clicks submitBtn and takes the latest alert dialog from ShadowAlertDialog. It asserts that the positive button starts disabled, then clicks the negative button and asserts that home's "signed" flag stays false. The test just before it already drives the agree path to MatchOrderListFragment and asserts "signed" becomes true. I'm removing this refusal test rather than rewriting it, as part of the same tidy-up that is simplifying MatchOrderListFragmentTest's helpers. Before I drop it, I still need to check whether the disabled-until-checked rule and the refuse path are covered anywhere else, because otherwise that behaviour loses its guard.

Once the test is gone, assertFalse has no other use in this file, so its import goes too. assertEquals and assertTrue stay because the remaining tests still use them. No production code changes. The agree test should keep pinning that accepting the protocol signs the user and shows the match order list.